The DHL branding helper that puts the logo into the action bar calls the support ActionBar through short, unreadable names (a_2, y, j, r, u, a_3). These names make the code hard to follow and maintain. It should call the real AppCompat ActionBar API while keeping exactly the same behaviour: an optional title, the custom logo view placed at the end, and custom display enabled.

Right now SetLogo takes an a_2 and calls y(title) only when the title is non-empty, so a null or empty title leaves the existing title in place. It inflates R.layout.dhl_actionbar from j() with no parent and attaches the view with r(...) and a_3 params: wrap-content width and height, gravity END | CENTER_VERTICAL. Then it calls u(true). Going by how the calls are used, these map to setTitle, getThemedContext, setCustomView, ActionBar.LayoutParams and setDisplayShowCustomEnabled on androidx.appcompat.app.ActionBar. I'll switch the import and the parameter type to ActionBar and use those names directly, rather than wrapping the unclear ones. The TextUtils guard and the null-parent inflation stay as they are, because their meaning is spelled out in the comments.

The same cleanup is running through the activities that pass getSupportActionBar() in, so their argument type probably already lines up. I still need to check every caller of SetLogo. A test should pin down three things. The title is unchanged for null or empty input. The custom view is set with WRAP_CONTENT params and END | CENTER_VERTICAL gravity. Custom display ends up enabled.